The store list screen and its adapter are hard to read in several places, with no change in behaviour intended. The variable that holds the already-booked shop is called as if it were a list. The text watcher callbacks and the adapter's item click lambda use meaningless parameter names like i, i1, i2 and p. A trivial value is wrapped in a let block for no reason. An item fetched from a typed adapter is cast to the type it already has. The code should say what it means so future changes are easier and safer.

This is a readability pass over the store list activity, and nothing it does should change at runtime. In the load-more handling, true.let just sets isEnableLoadMore to true and then calls loadMoreComplete(). I can write those two statements directly and keep the comment above them that explains load-more is re-enabled after every data page. In the reservation branch, the variable named shopList holds a single FrontShop, the last item in mAdapter.data whose shopId equals appoShopId. I'm renaming it bookedShop. The forEach loop and the last-match-wins behaviour stay as the comment describes them, and so does the null fallthrough to the confirm dialog.

In the TextWatcher, beforeTextChanged and onTextChanged have different parameter meanings. For before it is start, count, after, and for on it is start, before, count. I'm naming them to match the Android signatures, not giving both the same set. Both bodies stay empty, so the rename is harmless.

The item child click listener casts mAdapter.getItem(position) to FrontShop. The adapter is probably a BaseQuickAdapter typed on FrontShop, so getItem should already return FrontShop and the cast is redundant. I should check mAdapter's declared type before dropping it. If it is declared with a wider type, the cast has to stay. The adapter's own item click lambda gets the same parameter rename, p to position, in its separate file.

The tests should pin down unchanged behaviour. Load-more should still be re-enabled after a data page. Tapping a shop while one is booked should still pick the matching shop and show the cancel window, or fall through to the confirm dialog when no match is loaded. Search edits should still refresh from offset 0.